The null checks in this handler, and in many others across the codebase, go through ApiClient under a mix of inconsistent names (write, checkNotNull, checkValue and so on). This makes it hard to tell what each check does. They should use one standard, clearly named set of parameter and value null checks everywhere.

In the activity-result handler, the incoming ActivityResult is validated with ApiClient.write(activityResult, ""). Only when the result code is -1 is a Uri resolved from the shared photo path, checked with ApiClient.checkNotNull, and passed to onResult. The helper names give no signal of intent: "write" here guards a parameter. Other call sites use read, checkValue, checkNotNullParam, requireNonNullValue and similar for the same two purposes. The Kotlin runtime's Intrinsics class already has checkNotNullParameter and checkNotNull with exactly these meanings. Switching to it is clearer than renaming ApiClient's methods, which would still leave a private copy.

The mapping is simple. Argument guards become checkNotNullParameter, and returned-value guards become checkNotNull, with or without the message. Each touched file needs the Intrinsics import. The control flow stays the same: the -1 branch and the unconditional return of getIntent.read keep their behaviour. A test should pin down that a null result throws, and that a non-OK code never calls onResult. Whether ApiClient's helpers still have callers needs a look.